InputDialog still inflates its layout through DialogInputBinding, but the dialog bindings are being consolidated under shared, differently named binding classes. The old name no longer matches what the build produces, so InputDialog would stop compiling. It should keep behaving exactly as before while using the current binding.

InputDialog inflates DialogInputBinding with LayoutInflater.from(context). It sets itself as both viewModel and lifecycleOwner, then calls setContentView with the binding's root. The binding classes across the dialogs are being renamed or regrouped. TwsDialog moves to BaseButtonBinding, InfoDialog to MessageBinding, LoadingDialog2 to TextOnlyBinding, and so on. The generated class that InputDialog should now use is probably ButtonPanelBinding5. The only thing to do is switch the import and the inflate call to that class. The viewModel and lifecycleOwner assignments and setContentView stay as they are.

The risk is the variable name. Some sibling dialogs had their variable renamed as well, from dialog to viewModel, activity or deviceModel. So I still need to check that ButtonPanelBinding5 exposes a viewModel variable typed to InputDialog. I also need to confirm that the layout behind it still reads the same fields, including any InputFilter-related ones. A quick check is to open the dialog and see that the input field and buttons still bind and react.